When CUSTOMER is authorised and writes a broker's SHORT.NAME into that customer's F.BROKER record, it overwrites BROKER.SUB.DIV. The other broker fields are lost that way. The short name should go to its own field so that the sub-division, payment currency and payment account stay intact.

Right now `_Broker_FxBkrShortName` is 1, so any write of the short name goes to the first field of the BROKER record. The test data and its comment put BROKER.SUB.DIV in that first field, followed by CCY.FOR.PAYMENT and PAYMENT.ACCOUNT. So CUSTOMER's short name clobbers the sub-division. The javadoc says the positions are numbered in name order from 1. SHORT.NAME sorts after all three of those fields, so by that scheme it belongs at 4. I'm changing only that constant and extending the comment to say why it sits at 4. The odd `null != null ? 0 :` wrapper stays as it is. I'm not re-deriving every other BROKER position here, and the other callers of these positions probably deserve a look later.

A test should seed F.BROKER/100 with "12", "USD" and "USD1000100001". It then inputs and authorises a CUSTOMER 100 with SHORT.NAME=SMITH. The record should come back as exactly those three values followed by SMITH, which shows that nothing earlier in the record was overwritten and the short name landed fourth.